The buoy log reporter still sends its request through the old task dispatcher, the old URL builder and the old request call. Related classes in the SDK are moving to the shared task executor and to the channel-aware request path. Buoy logs should be reported the same way as those classes, so that behaviour stays uniform and the old entry points can be retired.

Right now sendLog hands a Runnable to TaskDispatcher.getInstance().execute. Inside it builds a map of type, log_type and desc. It gets the URL from UrlConfig.getInstance().getUrl(3, "log", "buoy_log") and posts through SdkClient.request with region, appId and version, parsing the reply as SlideBean. Other classes are being moved to TaskExecutor.execute2, UrlConfig.buildUrl and, where they pass ids rather than a CommonInterface, SdkClient.requestWithChannel. PackageRestrictChecker is one of those, so this reporter should follow the same path.

The change is small. I swap the import to cn.fenrarix.sdk.TaskExecutor and call execute2. I build the URL with buildUrl using the same arguments, and call requestWithChannel with the same six parameters. The work stays off the caller's thread, as the comment says.

One edge case stays as it is: result.getCode() is still read without a null check, so a null reply would throw inside the task. I'd like to look at what requestWithChannel returns on a failed request.

A test should check that the request goes to the buoy_log URL with the three fields and runs on the executor.